Liking icons in the icon timeline misbehaves after repeated taps. Every tap that sends a like subscribes a fresh listener to the like result, so the listeners build up for the life of the view. A later server response can be handled by several stale listeners, and the list refreshes redundantly. I want each tap's like result applied exactly once, to the icon that was tapped, without the observers piling up. The like status and count should stay correct.

Right now the `userLikeIconTimeLine` callback calls `timeLineViewModel.postLiked` and then, inside the same branch, calls `iconLiked.observe(viewLifecycleOwner)`. Each like tap therefore adds another observer. Each one captures its own icon and compares ids before writing `is_liked` and `like_count`. Because LiveData replays its latest value to a new observer, a new subscription can also fire right away with the previous result. All the stale observers run on every emission, and `notifyDataSetChanged` can be called many times for one response.

The fix I'm choosing is to observe `iconLiked` once, next to the other view-model observers such as `isLastPage` and `deleteIconLiveData`. The tap handler then only records the tapped icon in a pending list before posting. When a result arrives, I take the earliest pending icon whose `_id` matches, remove it from the list, and apply `is_liked` and `like_count` to it. A null `like_count` still becomes 0. Then I notify the adapter. A single observer holding a single "current icon" field would break when two icons are tapped before either response returns. The ordered list handles that case, and it also handles the same icon being tapped twice. An emission with no matching pending entry is ignored, so a replayed value doesn't touch anything. I'm not sure whether the response for a failed post ever emits. If it doesn't, the entry stays in the list, which is probably acceptable.

A test should tap two different icons and check that each result updates only its own icon. It should also check that one emission triggers exactly one adapter refresh, and that a null count shows as 0.